The test harness that drives the app under Robolectric follows the activities the app starts. It ignores the services the app starts. Flows that rely on a service doing background work therefore never finish under test. Pairing a watch from the intro is one such flow, and so is whatever the app kicks off on startup. Tests also have no clean way to wait for an asynchronous result such as "Pairing successful". They can only step a fixed amount of time and hope it was enough. The harness should run the services the app asks for, the way Android would. Tests also need a bounded way to wait for a condition, so the end-to-end start and pairing tests can pass reliably.

Today `Host.follow()` loops over `shadowOf(app).getNextStartedActivity()`. It builds activities onto `stack` and drops the ones that finished. Nothing ever consumes `getNextStartedService()`. Any `startService` call the app makes just piles up in the shadow application and no service code runs. A pairing screen that hands its work to a service can never reach success in a test. `step(ms)` only sleeps and then drains the main looper, so a test has to guess how long to wait.

I plan to drain the started-service queue inside `follow()`, on every pass of its `while (changed)` loop, before the activities. An activity's onCreate may start a service, and a service may start an activity, so both drain together. Android keeps one instance per service class. So I'll keep a map from component class name to `ServiceController`. On the first intent for a class I build it with `Robolectric.buildService(cls, next).create()`. Every intent, the first one included, then goes through `withIntent(next).startCommand(0, ++serviceStartId)`, and the start id rises across all services. An IntentService hands onStartCommand work to its own worker thread, so it runs in the background. `step` then lets it run and posts its results to the main thread. The other choice is to run services eagerly or synchronously. That would hide the threading the real app has. `Class.forName` can throw `ClassNotFoundException`. `follow()` doesn't declare checked exceptions, so I wrap it in an `IllegalStateException`. A service intent with no component would throw when `getClassName()` is called on its null `getComponent()`. I think that's acceptable for now, but the app's service starts still need a look to confirm they are explicit.

For waiting, `waitUntil(seconds, condition)` checks the condition first. If it's false, it steps 100 ms at a time until the elapsed time reaches `seconds * 1000`, and then it returns false. A condition that already holds returns true without stepping. Services are never stopped or destroyed here. That fits the scope of these tests, since each test builds a new `Host`.

The new AppStartTest exercises this. `introStartPairsAWatchThenOpensTheWizard` waits up to 25 seconds for "[Pairing successful]" and then checks that exactly one device with the given serial is in the database. `introDemoOpensTheWizardForThisStartOnly` waits up to 5 seconds for the splash to route to `Intro`. Those tests pin down that service work completes and that polling ends in a bounded time.